On the mobile recharge screen, pressing Proceed clears the mobile number, amount, operator and circle as soon as the confirmation dialog opens. If the user then cancels, everything they typed is gone. The entries should survive a cancel and only be reset once a recharge is actually submitted. The contact picker also needs to list contacts in alphabetical order.

In MobileFragment the proceed handler calls alert.show() and then, right after it, clears rechedtmobile and rechedtamount and resets spinrech and rechspincircle to position 0. Showing a dialog does not block, so the fields are wiped whether or not the user confirms. The reset belongs inside the confirm path, next to where the recharge URL is built, just before the progress dialog starts. I prefer that to restoring the values on cancel, because it keeps a single reset point and the cancel path untouched. In the same file, the contact comparator sorts listc but not nameListc, the list the adapter actually displays, and it fails on contacts with a null name. I want to treat null names as empty, sort nameListc too, and call notifyDataSetChanged on the adapter.

In MobileRechargeTest, the insufficient-balance test should press Cancel on the dialog and check that the mobile number is still 9812345678. Then it proceeds again and expects the balance message. The contacts test should expect "Asha" at position 0 ahead of "Ravi Kumar", and pick position 1 to check that the number still comes through normalised as 9876543210.